The cache-clearing chain in SettingPresenter wraps its flatMap lambda in an explicit cast to Function<Boolean, ObservableSource<Boolean>>, which pulls in two imports used nowhere else. This is noise that makes the code harder to read. Behaviour should stay exactly the same.

Right now the presenter starts from Observable.just(true), switches to Schedulers.io(), and in flatMap calls CacheUtil.clearAllCache with the base application context before returning Observable.just(true). The lambda is cast to Function<Boolean, ObservableSource<Boolean>>. As far as I can tell that cast does nothing. The upstream is already an Observable<Boolean> and the lambda returns an Observable<Boolean>, so javac can infer both type parameters on its own. The only thing keeping the Function and ObservableSource imports in the file is this cast.

I will drop the cast and keep the bare lambda, then remove those two imports. The scheduling, the cache call and the emitted value all stay as they are. There is nothing to redesign, and no test needs to change. A clean compile is the real check, because it shows inference resolves flatMap's overload without ambiguity. I'd still expect clearing the cache from settings to behave exactly as it does now.